Several Robolectric test classes each carry their own copy of a looper-idling wait loop, and the copies have drifted. Some bound the wait by the wall clock, one counts real 20 ms sleeps, and only one reports the last toast on timeout. All of them should share one wait behaviour with a clear failure message.

Right now PdfCompressActivityTest.waitFor loops until the condition holds. It idles the main looper, sleeps 20 ms, and fails with "timed out" once System.currentTimeMillis() passes a 20-second deadline. FilePickersTest does the same with 10 seconds. OpenVipActivityTest instead counts iterations up to 750, because Robolectric fakes the clock, and it includes ShadowToast's latest text in the failure message. FindVideoActivityTest already has waitFor(done, millis), but it still uses the wall-clock deadline. I am making that method the single implementation. It will count iterations against millis / 20 and report the last toast on timeout. Then each other class's waitFor just delegates with its own budget of 20000, 10000 or 15000.

I keep each class's one-argument waitFor rather than rewriting every call site, so the callers stay untouched. In this file, Looper is no longer used and its import goes. Whether assertTrue and shadowOf are still needed elsewhere in the file needs a look. The shared method needs the ShadowToast import. A test should confirm that a condition that never becomes true fails after about the budgeted number of iterations and names the last toast.